The school-code screen still performs its domain lookup through an older client method and reads the result through older accessor names. Those names no longer match the shared global API client, the MultipleDomain and Domain models, or ServerData, which the splash screens and the domain picker already use. The screen should look up schools by code and type through the same global API as the rest of the app. A single matching school should then be stored exactly as before. That means its domain list, selected domain, fee template, base URL, school code, school name and online-payment terms URL.

Today the code-entry handler builds its request with GlobalService.createLoggingClient().findDomains, passing the lowercased school code, null, "1" and a schoolCodeType (set to "3" in one branch). When a response arrives, it checks domains.getDomainCount(). If that count is exactly one, it takes getDomainList().get(0). From that domain it stores getFeeTemplate() and getOnlinePayTncUrl(), and it calls ServerData.setDomain with domain1.getDomain(). The splash activities and SelectDomainActivity are moving to createGlobalApi(), getCount(), getDomains(), getFeetemplate(), getOnlinepayTncUrl() and setBaseUrl(). This screen still uses the old names, so it has to follow those model and client renames or it will drift from the rest of the app.

The splash screens call getSchoolService(enteredCode or null, schoolCode or null, "1"). That signature has no slot for the code type, and this screen needs schoolCodeType. So I call getSchoolServiceByType with the same four arguments the old findDomains received. The lowercased code and the type decision stay untouched. I also considered adding a type argument to getSchoolService, but that would mean changing every splash call site. The by-type method has to exist on the global API interface with that parameter order, so I still need to check that.

Inside the single-domain branch I only swap accessors. The cast to Domain, the DELETE_ALL save, and the preference keys stay as they are: CompleteDomainList, SelectedDomain, FeeTemplateForPayment, SchoolCodeOrGroupId, TemporarySchoolCodeOrGroupId, SchoolName and onlinepayTncUrl. The fee template still becomes null when it is empty. The terms URL is still written only when it is non-empty, and the call still ends with loadSchoolImagesAndNavigate(true, true, false, ...). The base URL now goes through setBaseUrl(domain1.getDomain()), which matches SplashActivity. The multi-domain else branch probably reads the same list, so I should check it for getDomainList or other old names.

For tests, a stubbed response with one domain should leave the preferences and ServerData's base URL exactly as they were stored before. A response with a count of zero or a null body should not take the single-domain path. A captured request should carry the lowercased code, null, "1" and the chosen type.